The Mine tab's NFT avatar job (issue 15, job 37) is not covered by a test, unlike the shared-trip and credit-box jobs next to it. The whole path should be checked end to end. A rider with no wallet is sent to bind one. The rider then picks a picture from the gallery and sees the bound wallet. The rider must give a WeChat id and pays the office's price, falling through to the balance screen when there is no money. After the back office audits the request, the NFT avatar shows on the Mine tab. Without this, regressions go unnoticed.

The Mine-tab test class already drives jobs 50, 51 and 52 through the real UI. It uses its helpers `tap`, `open`, `dialog`, `text` and `toasted`, plus `AppDriver` for waiting and for catching the next activity. Job 37, the NFT avatar, has no test. I want it in the same class and in the same style, so I'll extend the class comment to name job 37 too.

The flow has several gates, and each needs a setup. The NFT button checks real-name status first, and the face check never passes under Robolectric. So I mark `isAuth` true in the stored `Qcx_User_Info` bean after sign-up, which is how the app itself stores it after a successful check. The wallet test class probably handles this the same way. The next gate is the missing wallet. The hint appears as a dialog fragment, and I expect it to be a child of the Mine fragment rather than of the activity. I'll reach it through `FragmentManager.findFragment(mine).getChildFragmentManager()`, wait until it has a fragment, and open the bind screen from its `sure_btn`. Then I enter a fixed 0x wallet address and wait for the bind screen to finish.

Picking the picture is the awkward part. I could stub out the image loading, but that would skip the code that turns a gallery result into an avatar. Instead I take the intent the make screen starts for a result through `Shadows.shadowOf(make)`. I write a small real PNG into the cache directory and hand back a file `Uri` with `RESULT_OK`. Loading is asynchronous, so the test waits up to 8000 ms for the upload button's text to change to `make_nft_sure_icon` before confirming the picture. After that, the address field should show the wallet bound earlier. That assertion ties the bind step to the make step.

The payment half mirrors the credit-box test. With the WeChat field empty, submitting should toast `make_nef_wx`. With a WeChat id filled in, the pay dialog should show the office's price. I offer `nft/submit/info` with an amount of 19.9, and the dialog should render it as "19.90". That pins down the two-decimal formatting as well as the value. Like the earlier test, I pause about a second before pressing submit so the dialog has settled. With an empty balance, the result should be `QcxBalanceActivity`.

The last step needs the back office. The stub server probably needs a way to mark this phone's NFT request as audited with a token id, and its NFT list and status endpoints need to answer to match. That server work has to happen alongside this test, and I still need to check what the stub already handles for the NFT paths. Once the request is audited, tapping the NFT button again should turn the avatar on. I check that `viewFlipper` becomes visible and that `viewFlipper_tv1` reads the `joint_nft_list` string followed by the token id.

What the test should pin down is the order of the gates and their messages. It should hold the wallet hint leading to binding, the gallery picture becoming the confirm state, the bound address carried over, the WeChat check, the price formatting, the empty-balance redirect, and the audited NFT appearing on the flipper. Each wait has a bounded timeout so that a stuck step fails clearly instead of hanging. A fresh phone per test keeps the server's audit state from leaking into other tests.